When the balance is too low on the task posting form, the user is offered a top-up and can pay through Alipay. Afterwards the form gives no sign of whether the payment went through, so the user cannot tell whether to post again or retry the payment. After a top-up started from this form, the user should see a short message: "充值成功" when Alipay reports success, or otherwise the reason the payment result carries. The browse-task posting page should offer the same low-balance top-up with the same feedback.

PostTaskInfoActivity already handles a low balance. The fragment's comment about code 210 says this is "as on the task posting form": the form opens an alert and then a top-up dialog that starts payment through paymentViewModel. Nothing here observes the payment outcome, though. The result lands in the view model and is never shown. The activity also talks to its collaborators through setter and getter methods: setBasicPrice and setBasicQuota on postTaskViewModel, getInstructions on instructionsStepAdapter, and setListener on timeOptionAdapter. Its item listeners are anonymous objects built as if OnRVItemClickListener were an interface.

Those collaborators now work differently. PaymentViewModel exposes the result as the payResult property. PostTaskViewModel takes basicPrice and basicQuota as plain properties. The step adapter exposes instructions, and the option adapter exposes listener. OnRVItemClickListener now needs a constructor call. So getIntentData assigns the two properties from TaskType, and both the post action and the preview read instructionsStepAdapter.instructions. setReviewOptionListener and setCommitOptionListener assign to timeOptionAdapter.listener with an object that calls the constructor. None of this changes behaviour. The preview still clears postTaskViewModel.instructions before adding the steps again.

For the feedback I am adding a payResult observer next to the other observers. It uses the same rule as MyAssetsFragment: resultStatus "9000" counts as success and shows "充值成功", and any other status shows the result's memo. I could push the check into the view model and expose a ready-made message, but MyAssetsFragment already reads the raw PayResult. Keeping the check at each screen means all the call sites read the same way. I am using a short Toast rather than another dialog, because this form only needs to confirm the outcome. Nothing needs to close or refresh.

Two cases need a look. First, a failed or cancelled payment whose memo is empty would show an empty toast. I need to check whether PayResult can hand back a null or blank memo. Second, the observer is tied to the activity's lifecycle like the others, so it only fires while the form is alive.

Several other places have to follow in the same change. MyAssetsFragment reads payResult instead of getPayResult(). PostTaskActivity builds its listeners with the constructor call. TaskActivity uses validTextProcessId, validText, onPhotoUpload, taskState and previewTask.instructions. PostBrowseTaskFragment gains a PaymentViewModel, an observer on postTaskViewModel.needTopup that chains the alert and top-up dialogs, and the same payResult toast. A test should pin down that status "9000" produces "充值成功" and that any other status shows the memo. It should also check that basicPrice and basicQuota end up set from TaskType for the incoming taskTypeId, and that previewing twice does not duplicate steps.